The logging helper in GameLog passes bare integers (2 through 7) as priority levels when it forwards messages to Android's logger, and it uses the same integers to decide which Log method to call. Readers have to know Android's internal priority numbering to tell which level each showLog method emits, and a wrong digit would silently send a message to the wrong level or drop it. I want every priority in this class written in terms Android developers recognise at a glance, with logging behaviour exactly as it is today.

Today each showLogV/D/I/W/E overload, both the tag-and-message form and the classTag-tag-params form, calls writeLog with a hard-coded integer: 2 for verbose, 3 for debug, 4 for info, 5 for warn, 6 for error. Inside writeLog, after the message is cut into a chunk with substring, a switch on priority sends the chunk to Log.v, Log.d, Log.i, Log.w, Log.e or Log.wtf for cases 2 through 7. A comment there already explains that priorities 2 to 7 map to Log.v through Log.wtf and that any other value logs nothing. That comment exists because the numbers mean nothing on their own.

The numbers are not wrong. They match Android's own priority constants on android.util.Log: VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT. But nothing in the code says so. If a caller's number and a case label drift apart, the switch has no default, so the message just vanishes. I am replacing each literal with the matching Log constant, both at the call sites and in the case labels. These are compile-time int constants, so they work as case labels, and the class already uses Log, so the import is probably in place. It still needs a check when I make the edit.

I considered defining private constants inside GameLog or switching to an enum. A private set of constants would copy values Android already publishes. An enum would change the signature of writeLog, and any callers outside this file would then have to change too. Reusing Log's own constants keeps the int parameter unchanged, so whatever else calls writeLog, if anything, keeps working. The fact that the numbers line up with Android's is what makes this a pure renaming.

On edge cases: the values are identical, so every path logs at the same level as before. The missing default in the switch stays, and out-of-range values still log nothing, which the existing comment describes. The comment still reads correctly, though it now partly repeats what the code says. The one-argument overloads such as showLogD(String msg) and the tag-plus-params overloads delegate elsewhere, and their bodies are not touched. ASSERT only appears as a case label, because no showLog method emits wtf. That part of the code stays as it is.

A test should pin down behaviour, not constants. Each showLogX method, in both overload forms, should reach the matching Log method, for example through a shadowed Log under a JVM test runner. Long messages split by writeLog's chunking should still be emitted at that same level. An unknown priority passed to writeLog, if it is reachable, should still produce no output.